The recharge record screen still reports request results through the old app-wide tracker. It casts that tracker to a tracking provider and passes the failure code as text. The other record screens (used coins, task records) and the book-to-recharge page are moving to the shared HTTP request control. Recharge records should do the same, so that failures show the common error page with the server message and results reach the list the same way.

The callback should also declare the response type it handles, not plain Object.

Right now RechargeRecordDataCallback extends the raw ResponseCallback. Its onSuccess takes an Object and casts it to BaseTr<RecordRechargeEntity>. Once it has built page.items from the month headers and entries, it reports through AppComponents.getInstance().tracker cast to AppTrackingProvider, calling onRequestSuccess with the items, or with null when the result is not 1 or the data is null. On failure it calls onRequestFailed and passes the code as text along with the message. That path is the one being retired. The sibling callbacks now go through FastManager.getInstance().httpRequestControl cast to AppImpl. There, onRequestError takes only the bridge and the message, and onRequestSuccess takes the bridge, the list and a third argument that is null here.

I'll move this callback to the same control. RefreshFragmentBridge stays as the page wrapper, because the fragment siblings still use it. The activity callback switches to createRequestControl, but nothing suggests fragments do. The numeric code is no longer forwarded. That matches the siblings, but it means the error page sees only msg, so an empty message is worth a look. I'll also parameterize the class as ResponseCallback<BaseTr<RecordRechargeEntity>> so onSuccess gets the typed value. The old cast in the body becomes redundant. It does no harm, and I'll leave it so the row-building logic stays untouched.

The two imports have to be swapped, and whatever calls this callback probably needs to agree with the new generic type. That depends on how ResponseCallback is declared now, so I still need to check it. A test should check three things. Result 1 with data sends onRequestSuccess page.items in header-then-entries order. Any other result, or null data, sends null. A failure calls onRequestError with the server message.